The wide "+" add tiles that the home lists inflate when they are empty look wide but report the regular type through `type`. Any code that reads the type gets the wrong answer. Both the widget and favorite add buttons should report the type that was set from their layout attributes.

In AddWidgetButton, the `init` block that inflates the layout and calls `initAttrs` sits above the `type` property. Kotlin runs property initializers and init blocks in the order they appear. So `initAttrs` first sets `type` through its setter, which calls `setWide` and lays the view out wide. After that, the declaration `var type: Int = typeRegular` runs and writes the backing field directly, without going through the setter. The view stays wide, but `type` reads back as regular. AddFavoriteButton has the same ordering problem.

The simplest fix is to move the init block below the `type` declaration in both classes, so the attribute value is applied last. I'm keeping inflation ahead of `initAttrs`, because `setWide` touches the inflated views. I'm not turning the initializer into something lazier; ordering is the real cause. I should also check that `typeWide` and anything else `setWide` reads are initialized before the moved init block, because it now runs later. The test should inflate the wide widget and favorite layouts under the app theme and assert that each reports type 1.